The "Report a problem" screen needs a form that works on any screen size. The screenshot (tap to annotate), the title and description fields and the "what to include" choices should scroll together. On a wide screen the screenshot should sit beside the fields rather than above them. The top of the form needs a clear Cancel action and a small "REPORT A PROBLEM" heading. The last fields must never end up hidden under the bottom bar that holds the send button. Without this, reports are awkward to fill in on tablets, in landscape and on short phones.

The screen content is currently a private class, ReporterRootContent, that implements a composable lambda. It carries about twenty constructor fields: title, description, annotation state, bitmap, dialogs, submit callback, trees and so on. The form layout is tangled into that object, together with the annotator overlay, the bottom bar and the discard prompt. That makes it hard to change one piece without touching the others. I am turning ReporterRootContent into a plain @Composable function that takes onCancel and an isWide flag. The width decision then happens once, higher up, and it no longer needs BoxWithConstraints. The form itself moves into its own composable, ReporterFormContent, in the ReporterRoot file.

ReporterFormContent takes the shared MutableState holders for title, description and titleError rather than copies. The form, the annotation overlay and the submit path must keep reading and writing the same values. Editing the title also clears titleError, so a validation message goes away as soon as the user types. The title field, description field and IncludeCard are built once as a local composable lambda. That lambda goes either into the right-hand column of a weighted Row when isWide is true, or straight under ScreenshotThumbnail otherwise. This keeps one definition of the fields and avoids two drifting copies. The text field colours come from ThemeTokens through OutlinedTextFieldDefaults.colors, so focused and unfocused states match the theme.

The outer Column scrolls vertically and has 16.dp padding plus an extra 80.dp at the bottom. The bottom bar is drawn over the form by the parent, and without that space the include card would sit under the send button with no way to scroll it into view. The header row holds a TextButton labelled Cancel in the danger colour, plus the monospace heading. The Cancel button only calls onCancel. Whether that opens the discard prompt, which now has "Keep editing" and "Discard" choices, is up to the caller.

Other pieces have to follow. ReporterRoot has to compute isWide and own the states it hands down. ReporterDialog, which shows the reporter over an activity, has to wire its submit and cancel results through. Tests should check three things. In wide mode the thumbnail and fields are side by side at equal weight, and in narrow mode they stack. Typing in the title clears the title error. Cancel calls onCancel exactly once. The last include row should stay reachable by scrolling while the send bar is overlaid.